The encoders build each field descriptor's wire number through a helper whose names say "tag": TagBuilder and setTag. The value is really the field number written on the wire, so the name is misleading. Every encoder should use a builder whose name matches that meaning. Each field must keep exactly the number it has today, because renumbering a field changes the encoded format.

Today TextDetectionEventEncoder's static block builds a FieldDescriptor.Builder for callingSource, supportedFormats, durationMs and errorCode. For each one it creates a TagBuilder, calls setTag with 1, 2, 3 or 4, and passes the built result to withProperty. Several sibling encoders note in comments that these tags are the wire field numbers. So "tag" is the wrong word, and callers reading setTag could mistake it for some label. The helper and its setter are being renamed to FieldBuilder and setNumber, and I follow that rename here. I am not touching how the descriptors are built, so the withProperty and build() calls stay as they are. I also keep the local variable names such as callingSourceTag, to keep the change small.

The key edge case is keeping the numbers exactly as they are. callingSource stays 1, supportedFormats 2, durationMs 3 and errorCode 4. Other encoders number errorCode differently, so I can't apply one pattern to all of them. The same mechanical swap has to reach every encoder that uses the old builder, and any leftover TagBuilder reference probably fails to compile once it is gone. A test should encode a TextDetectionEvent and check that the bytes match the output from before the rename.